The scrap detail screen still implements the detail-view contract from an old library package, and its callback names don't match what the app's own view contract expects. It should use the app's own DetailView interface, so that it builds and reports loaded or failed details like the other inventory screens.

Right now ScrapDetailActivity imports DetailView from lib.common.core.view and overrides onDetailLoaded(ScrapDetailBean) and onDetailFailed(). The sibling screens are moving to app.view.DetailView, so this one has to follow. That covers ScrapEnterActivity, ReturnDetailActivity, BorrowingEnterActivity and ReportDetailToDoctorActivity. Their detail callbacks are being renamed to showDetail. ScrapEnterActivity's onDetailFailed and BorrowingEnterActivity's onComplete become onLoadFailed. ReturnDetailActivity's does too. If this screen keeps the old import and names, the @Override annotations won't match and the class won't compile against the shared contract.

The change here is only the import and the two method names. The bodies stay the same: showDetail still dismisses loading and stores scrapBean, and onLoadFailed only dismisses loading. I'm not adding adapter methods or keeping the old names as aliases. One contract means one set of names.

ScrapDetailPresenter probably calls these callbacks. It still needs a look to confirm it now calls showDetail and onLoadFailed. A test should check that a successful load fills the screen, and that a failed load only hides the spinner.